The patrol tests do not cover the path from the employee's message list into a patrol. J16 says that tapping the message for the round that is due now should open the patrol screen for that round's type. Nothing in the suite checks this today, so a break in the message-to-patrol navigation would go unnoticed. I want a test that logs in as an employee, opens the messages tab, taps the message for the current round and confirms that the patrol screen starts.

The PatrolTest fixture already seeds the routing rounds with their types, dates and begin/end times. Each round is built around the current time, so one of them is due now. What the fixture lacks is a task-history entry tying a message to one of those rounds, so the message list has nothing to show. I plan to add one new_taskhistory record for user U1. It has tablename new_routinginspection, category 100000022, regardingobjectid R2 and new_read false, so it appears as an unread patrol message. I am assuming R2 is the round due now. I need to confirm that against how the rounds are generated in the fixture, because the test depends on it.

The test logs in with login("emp", "123456", MainActivity.class). It selects the action_mannager item on the bottom_navigation view, waits for idle, clicks row 0 of the recyclerview and asserts started(PatrolActivity.class). I am driving the navigation through setSelectedItemId on the BottomNavigationView rather than clicking a menu view. That goes through the same listener the app uses and is less fragile under Robolectric. It needs imports for BottomNavigationView and MainActivity.

There are edge cases. If other seeded history entries exist, row 0 may not be this message, so I should check the ordering. Sorting is probably by createdon, and the new entry's date of 2024-05-01 could fall behind newer entries. The test should pin down only that the matching patrol activity launches. It should not check the list contents, which other tests own.